In the rope bridge kit item, some local variable names don't say what they hold. In `selected`, the stored start-point tag is called `data`, and in the cancel path the server player is called `server`. Both read as something else: generic data, and a server object. They should be renamed so the code says what they are, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

In `selected`, the code reads the item's custom data, copies the tag and pulls out the compound under `START`. It then checks that the stored "dimension" string matches the player's current dimension, and returns the decoded "pos" long as a `BlockPos`. The local holding that compound is called `data`. That name blurs into the `CUSTOM_DATA` component it came from, when the compound is really the saved start point. So I'll call it `start`. In the cancel branch, the pattern variable `server` holds a `ServerPlayer` that is passed to `PREVIEWS.remove`. A reader could take it for a server instance, so `serverPlayer` is clearer.

These are purely local renames. I'll leave the other names alone: `selected`'s parameter `p`, the `p` used for `clear`, cooldowns and `message` in the cancel path, and the `START` key. No signatures change, so no callers need touching. Every use of each variable in its scope has to switch over, including all three references in `selected`. Otherwise the code simply won't compile. No new test is needed. The existing behaviour should hold: a start stored in another dimension yields no selection, and cancelling removes the preview and clears the kit.